In the shop search results, a shop's product thumbnails sometimes show the wrong images. When a shop has fewer than three products, or no product list at all, the unused thumbnail slots keep whatever image a previously bound shop left there, because the list recycles its rows. Users then see product photos that belong to another shop. Every thumbnail slot that has no matching product should show the placeholder image, so each row shows only its own shop's products.

In SearchShopHolder's bind logic, each of the three thumbnails (product1Image, product2Image, product3Image) is touched only when the products list is non-null and has an entry at that index. An entry with an empty photo gets the placeholder through ImageUtil.loadResource, and otherwise the photo URL is loaded with ImageUtil.loadUrl. If the list is too short, or shop.getProducts() returns null, that slot is left alone. Because the holder is recycled, an untouched ImageView keeps the bitmap from the last shop it showed. That is the stale-image bug. The existing comment even describes the skipping as intended.

The fix is that every branch assigns something to every slot. Each size check gets an else that loads the placeholder, and the outer null check gets an else that loads the placeholder into all three views. I could clear the views up front with a null drawable, or set the placeholder on all three first and then overwrite. But the code already uses loadResource with R.drawable.ic_image_placeholder for empty photos, and an explicit else per slot keeps each slot's outcome in one place. It also avoids a double load per bind. It is probably also better for an image loader that might still have a pending request on the view, since a new load call usually replaces the old one. I'll update the comment to say that a missing entry or a null list also shows the placeholder.

Edge cases are a null list, an empty list, and lists of size one and two, plus the existing empty-photo case. A test should bind a shop with three photos and then rebind the same holder with a shop that has one product or a null list. It should then check that slots two and three, or all three, request the placeholder resource rather than keeping the earlier URLs.